The next-paycheck feed tile model, and the other feed tile models next to it, refer to the Epoxy library only through single-letter type and method names such as `r`, `z`, `o`, `a(...)` and `b(...)`. Nobody can tell which Epoxy contract each override fulfils, and the code does not line up with the library's public API. I want these models to use Epoxy's real, documented type and method names while keeping the same behaviour: the same layout, the same chaining, the same bind and unbind listener order, and the same debug validation messages.

Today `NextPaycheckTileModel` extends `EpoxyNextPaycheckTile` and implements `r<EpoxyNextPaycheckTile.ViewHolder>`. It keeps its listeners as `z<...>` and `aa<...>`. Five `a(...)` overloads (int, long, CharSequence, boolean, Number[]) return `o` by forwarding to the `with*` helpers. `l()` builds a holder. Two `b(...)` overloads, taking `m` and `Object`, both cast and call `bindDueSoon`. `h()` and `i()` forward to `withSpanSize` and `withFullSpan`. `a(j)` calls super and then `b(parent)`. The two bind hooks call `a(message, position)`. Each override does something sensible, but the names hide which library method it is. The fix is to map each one onto its Epoxy name.

The type mapping is mechanical. `r` becomes `GeneratedModel`, `z` becomes `OnModelBoundListener`, `aa` becomes `OnModelUnboundListener`, `o` becomes `EpoxyModel`, `j` becomes `EpoxyController`, `q` becomes `EpoxyViewHolder`, and `m` becomes `EpoxyHolder`. I work out the method mapping from what each `with*` helper does. `withInt` sets the layout, so `a(int)` becomes `layout(int)`. The long, CharSequence and Number variants become the `id` overloads, and Number[] becomes `Number...` to match the library signature. The boolean variant becomes `show(boolean)`. `l()` becomes `createNewHolder()`, returning the concrete `ViewHolder`. `d()` becomes `getDefaultLayout()`, still returning `recycler_view_feed_days_until_next_paycheck`. `a(j)` plus `b(parent)` becomes `addTo` followed by `addWithDebugValidation`. The bind hooks become `handlePreBind` and `handlePostBind`, and their calls become `validateStateHasNotChangedSinceAdded` with the exact same message strings.

I could keep both unbind overloads and only rename them, but a single `unbind(EpoxyNextPaycheckTile.ViewHolder)` that calls `bindDueSoon(holder)` is enough. With a typed holder, Java generates the Object bridge method, so the separate cast-based overload is redundant. Inside `bindDueSoon`, the call becomes `super.unbind(holder)`. Because it goes through `super`, it still cannot recurse back into this class's override, and the unbound listener still fires afterwards.

The `h()` and `i()` overrides are dropped. `withSpanSize` now calls `super.hide()` and `withFullSpan` calls `super.show()`, so those helpers still chain and return this type. One thing to watch is that the base `hide()` and `show()` now return the base type instead of routing through the helpers. I need to check that no caller chains off those and expects `NextPaycheckTileModel` back. The helper names also read oddly next to hide and show. I leave the names alone, since renaming them would change callers. The listener order is unchanged: in `handlePostBind`, the bound listener still runs before validation.

The same renaming has to go through the sibling models: `LeftToSpendModel2`, `BillsTileModel` and `ThankYouTile`. There, `setSticky` becomes `stickyModel` and calls `super.show(value)`, so any caller of `setSticky` needs updating. The other changed files probably follow the same pattern and still need a look, as do the base classes such as `EpoxyNextPaycheckTile` and `BillsListInjector`. Their methods must carry matching names, or the `@Override` annotations will fail.

A test should pin down several things. `getDefaultLayout` returns the feed layout resource. `createNewHolder` returns a new instance on each call. The `id`, `layout` and `show` overrides return the same instance. `unbind` runs the superclass unbind before the unbound listener. In `handlePostBind`, the bound listener runs before validation. A model mutated between `addTo` and bind still raises the "changed between being added to the controller and being bound" message.